Every request that is bound to a fragment's lifecycle is currently written with an explicit cast to d.i.a.e_2 and calls to the unclear single-letter methods f and a. This hides what the code does and repeats a cast at each call site. I want these requests to use the readable lifecycle-binding and subscribe calls instead, with the same success and error consumers as now.

Today the bind-pile click listener builds the request with d.b.a.a.a.n and adds pileName. It then calls param.e(PrivateBindPile.class), passes d.g.a.a.q.f_2.l1(fragment) to f, casts the result to d.i.a.e_2, and calls a with BindPileSuccessConsumer and FragmentErrorConsumer. The cast exists only so that a can be reached on the wrapped type. The intent is clearly to hand the observable to a lifecycle converter and then subscribe. I am switching to to(l1(fragment)).subscribe(success, error). That states the intent directly and needs no cast, because to returns the converter's own type.

This is a pattern across the project, so the same swap is needed in every fragment and listener that uses it. Examples are PublicPileFragment, StationListFragment, MineFragment and BalanceEnsureDialogListener. I still need to confirm that l1 returns a converter whose output type has a two-argument subscribe. Behaviour should stay the same. The same consumers are called, and the subscription is still disposed with the fragment. A check should confirm that both the success path and the error path still reach their consumers.